The favorites page fragment does not compile or behave correctly. The ad factory is imported from a package that doesn't resolve. The grid layout manager is built without a column count. The login fragment is pushed with cryptic transaction calls that never name a container and may never commit. Callers also lack a direct static way to create the fragment with a listener. The favorites page should build, show a two-column grid, and open login like the other screens.

Right now FavoritesPageFragment imports AdFactory from an `ads` package, but it needs to come from `factory`. It also constructs `GridLayoutManager(layoutActivity)` with no span count, even though the span-size lookup already treats ad rows (view type 1) as full width. That assumes a multi-column grid, so I pass 2 columns, matching what SearchFragment gets. When opening the login fragment, the transaction calls `b`, `d` and `e`, and their meaning is unclear. What's intended is adding loginFragment into R.id.frame_holder, putting it on the back stack with a null name, and committing. MainActivity and MainFragment are moving to the same add/addToBackStack/commit pattern, so I keep the null checks and the surrounding try/catch exactly as they are.

I'm also adding a static `newInstance(Listener)` that delegates to `Companion.newInstance`. Java callers can then write `FavoritesPageFragment.newInstance(...)`, mirroring what SearchFragment gets. The Companion body probably needs a look to confirm it sets the listener. A test should check three things: opening login adds exactly one back-stack entry, pressing back returns to favorites, and ad rows span both columns while regular items take one.